TopLandmarksFragment turns its landmarks array into a list through MigrationImpl.asList, imported from an unclear `collections` package. It should use the standard Kotlin collections helper instead, so the fragment depends only on well-known library code and is easier to read and maintain.

The fragment casts the landmarks value to Object[] and wraps it with MigrationImpl.asList. The comment states the list is fixed for this view, so a JSON array of two objects gives two rows and nothing updates it afterwards. All the code needs is a read-only view over the array. I am replacing the call with kotlin.collections.ArraysKt.asList and dropping the collections.MigrationImpl import. The fragment already uses Kotlin runtime classes such as Intrinsics and Lambda, so using the standard helper brings in no new kind of dependency.

I still need to check whether MigrationImpl.asList behaved exactly like a plain array view. If it copied the array or handled null differently, row order or null entries could change. A test should pin down that a two-element JSON array gives exactly two rows in the same order. Other callers of MigrationImpl probably still need a look, in case the class can go entirely.